In AbstractAlgorithm, toString and formatCall each have their own copy of the code that writes the parenthesised argument list: optional headPoint first, then the inputs, passed through prepareArgs, separated by commas. Any fix to that formatting has to be made twice, and the copies already differ slightly in spacing. The argument list should be written by one piece of code so both methods always produce the same output.

toString writes the output list, then ">:=" and getName(), and then builds a Vector holding headPoint if it is non-null followed by every element of inputs. It calls prepareArgs on that Vector and appends each element with commas between them inside parentheses. formatCall ends with the same block after writing alg. Both copies reuse a method-level loop variable i, and the only differences I can see are a comment before the headPoint check in formatCall and whitespace in the comma check. Subclasses can override prepareArgs, so the argument order depends on it, and both callers need to pass through it in exactly the same way.

I will move the block into a private helper that takes the StringBuffer and appends "(", the prepared arguments, and ")". Each method then calls the helper and returns sb.toString(). The helper declares its own loop indices. The earlier loops in each method still use their existing i, so those declarations need a check but can probably stay. I am choosing a private helper over a protected one because the output should stay fixed, and subclasses already adjust it through prepareArgs. A test should confirm that toString and formatCall give the same text as before, both with a null and a non-null headPoint, with empty inputs giving "()", and with a subclass whose prepareArgs reorders the arguments.